The information list screens hard-code a page size of 18. It appears in the first load, in both refresh paths, in load-more, and in the check that decides whether "load more" stays enabled. The same literal is repeated across several list screens in the app. Changing the page size today means finding every copy, and missing one lets the request size and the "more pages" check drift apart. I want one app-wide page size that every paged list uses, with unchanged behaviour.

Right now `InfoListFragment` calls `loadData` with a limit of 18 from four places: the runnable posted to `swipeLayout` on start, the `SwipeRefreshLayout` listener, `onRefresh`, and `onLoadMore`. `onLoadMore` uses `contents.size()` as the offset, or 0 when `contents` is null. After a response, the success handler enables pull-to-load only when `total >= 18 && total != 0`. The request limit and that threshold are the same number by coincidence, not by construction. If someone edits one and not the other, load-more either stays on after a short final page or switches off while more data remains.

I'll have every call and the threshold read `Public.DEFAULT_PAGESIZE`, importing `com.jalrerex.zdxd.Public`. I still need to check that the constant exists there with the value 18, so nothing changes at runtime. I'm not adding a per-fragment field, because the repetition runs across the app. `InfoListActivity`, `SearchActivity`, `MyMessageActivity` and `MyQuestionActivity` all repeat 18 the same way, so they should switch to the shared constant in the same pass. Those activities that don't yet import `Public` will need the import.

The comparison stays as it is, including the `total != 0` guard. That guard only matters if the page size were ever 0 or less. A test should check three things with the page size read from the constant. Refresh always requests offset 0. Load-more's offset is the count of rows already held, so it is a multiple of the page size after full pages. Pull-to-load is enabled exactly when the returned count is at least the page size.